Opening the vehicles screen from the stats screen, and tapping the vehicle option button, now runs the EPA lookup off the main thread, inside the vehicle form. The Robolectric tests that expect the options dialog, titled like "2012 Toyota Camry", only idle the main looper. They can read the dialog before the request has finished. They need a dependable way to wait for that background work and then see its dialog.

Right now StatsActivityTest builds VehiclesActivity with the lookup intent, calls ShadowLooper.idleMainLooper(), and takes ShadowAlertDialog.getLatestDialog() as the options menu. VehiclesActivityTest's latestDialog() helper does the same. This only worked while the request ran on the main thread. Now VehicleForm starts anonymous Thread subclasses that post their dialog back to the main looper. Idling the looper before those threads finish runs nothing, so the latest dialog is stale, or missing. A fixed sleep would be slow and flaky.

I'll add a shared helper, Fixtures.awaitWorkers(owner). It joins every live thread whose class name starts with owner's name plus "$", waits up to 5000 ms each, then idles the main looper so the posted work runs. An interrupt becomes an AssertionError. This matches threads by class name, so it only catches Thread subclasses nested in owner, not plain Runnables. A thread that outlives the 5 s timeout is not caught here: the stale or missing dialog shows up at the assertions that follow. Both test files swap the bare idle for this helper and import VehicleForm. The stats test drops its ShadowLooper import. VehiclesActivityTest should also check that, right after the click, the latest dialog is still the form, so nothing appears before the main thread runs the posted work.